AccountSelectionListener, like many classes around it, still uses the backported j$.util.Optional and unclear helper calls such as afor.e for parameter null checks. These should move to the platform java.util.Optional and the standard Kotlin null-check intrinsics, so the code is readable and consistent with its neighbours.

Right now onPhoneAccountSet takes a j$.util.Optional fragment and guards selectedAccountHandle and fragment with afor.e, passing each parameter's name. The name afor.e says nothing about intent. Its use here suggests a not-null parameter check, but I should confirm that before replacing it. The rest of the method, which records the preferred account through selectorModel.recordPreferredAccount, stays as it is.

I'm switching the import to java.util.Optional and calling Intrinsics.checkNotNullParameter with the same names, matching the sibling classes that replace afor.e, aoti.j and aoth.f. Changing the Optional type changes the PhoneAccountListener signature. So the interface and every caller that builds the fragment Optional have to move in the same sweep, or the build breaks. A test should pin that a null handle or null fragment throws, with the parameter name in the message, and that a valid call still records the preference with the given isPreviewable flag.